The ancient_one_2 mob never shows its animationState0 animation in game: the pose that should play while that state is running is wiped out, and only the base leg movement is visible. The animation should play on top of the normal leg motion whenever animationState0 is active, and the legs should keep animating as before. This matters because without it the creature looks static during the behaviour the animation is meant to convey.

Right now AnimatedModel.m_6973_ calls the helper HierarchicalModel first. That helper resets every part of its root via m_171331_().forEach(ModelPart::m_233569_) and then applies CamelAnimation.f_244081_ from entity.animationState0, keyed to ageInTicks at speed 1. After that, super.m_6973_ runs, and per the existing comment it resets the parts again and sets only the leg rotations. Because the helper shares the same ModelPart objects as the base model, the second reset throws away everything the animator just posed, so the animation can never show up.

The fix is to reverse the order: let the base model reset and set the legs first, then let the animator apply the keyframes on top. Once the animator runs last, its own reset loop would wipe the leg rotations the base call just set, so it has to go. The base call already resets all parts, so the animator no longer needs to. I'm keeping the shared-parts helper rather than folding the keyframe logic into the base model, since that would mean touching the base model's code. I'll update both comments to describe the new order.

One edge case is that when animationState0 is not started, m_233385_ should probably apply nothing, and the legs stay exactly as the base model set them. That is worth confirming. While the animation is running, its keyframes are applied over the leg pose, so I should check that the result looks right. A test or in-game check should confirm two things: the animated pose is visible while animationState0 is active, and the leg swing still works when it isn't.